Product2.compareTo returns 1 whenever two products differ, so a.compareTo(b) and b.compareTo(a) both come out positive. That breaks the Comparable contract, so sorting or using products in sorted collections gives unreliable results. Products need a consistent, symmetric ordering over the fields already compared.

Right now compareTo checks id, name, user_id and details for equality, using Objects.equals for the two strings. It returns 0 when all four match and 1 otherwise. Because any difference returns 1, the ordering is neither antisymmetric nor transitive. Collections.sort, TreeSet or TreeMap may then misbehave, and TimSort can throw "Comparison method violates its general contract". I keep the same four fields so that "equal" still means what it means today, and I turn the check into a real lexicographic ordering: id first, then name, user_id, then details. The ints go through Integer.compare, not subtraction, to avoid overflow.

The strings can be null, and calling compareTo on null would throw. So I add a small nullable comparator that puts nulls first and treats two nulls as equal. Objects.equals is then unused, so its import goes. The Javadoc should describe the new ordering. A test should pin down that sign(a.compareTo(b)) == -sign(b.compareTo(a)), that null names and details sort first without throwing, and that products matching on all four fields still return 0.